The hand-written binding classes for the fragment layouts look up their child views through two separate in-house ViewFinder helpers, and none of them implements the standard ViewBinding contract. They should follow the AndroidX view binding convention so they can be used wherever generic view-binding code expects one.

Today MagazinesFragmentBinding is a plain final class. Its bind method finds rv_magazines through app.util.ViewFinder.findChildViewById inside a labelled missingId block, and on a null lookup it breaks out with id still set, so the exception can name the missing view. Some sibling bindings do the same thing through a different helper, views.ViewFinder.findViewById. That gives two parallel utilities with no common type, so generic code such as a base fragment cannot accept these bindings as one kind of object.

I have each class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are. ViewBinding needs getRoot, so I still need to check that each class exposes a getRoot that returns the FrameLayout. I also need to confirm that the viewbinding artifact is a dependency, and decide whether either ViewFinder is still used anywhere once every binding has moved over. A test should bind a layout that lacks rv_magazines and check that the thrown exception names that ID. It should also check that a complete layout binds and that getRoot returns the root view.